The left-button-held check in VertexRemoveTool's mouse handling compares the masked modifier bits against the literal 1024. The comment has to explain that number. Readers shouldn't need to know the mask's numeric value. The check should say plainly that it tests for the left button being down, with unchanged behaviour.

In the event handler, `handle` is true for MOUSE_MOVED, for events whose button is BUTTON1, or when `getModifiersEx()` masked with `InputEvent.BUTTON1_DOWN_MASK` equals 1024. That last condition is what lets left-button drags through, because `getButton()` usually doesn't report a button during a drag. The test is correct only because the mask's value happens to be 1024. The comment exists to justify that magic number, and a reader still has to trust it.

Comparing the masked result against `InputEvent.BUTTON1_DOWN_MASK` itself is the idiomatic form and says what it means. The other option, testing `!= 0`, would also work for a single-bit mask. But comparing to the mask keeps the shape of the current expression and reads as "this bit is set." With the constant named in the code, the comment no longer needs to state the number, so I'll trim that part. Behaviour is identical, so I don't need a new test. An existing test that drags with the left button and checks the event is handled would still pin this down.